The exam list misbehaves in three ways. If the user taps another exam while stored answers are being sent, the saved start time of the wrong exam can be cleared. A row recycled from an exam with an empty date keeps showing a real date right to left. All adapter instances share one exam list and context, so a second list overwrites the first. Each list should stay independent, and sending should only touch the exam that was sent.

In the exam adapter, `exams` and `ctx` are static, so every instance reads whatever the most recently built adapter stored. A second list or screen silently replaces the first one's data and context. The other adapters probably have the same pattern and are worth fixing together. Only the list and context need to become instance fields. `selectedExam` has to stay static, because the started activities read the tapped exam from it instead of from Intent extras.

The send-answers callback deletes the `ExamAnswers` rows and then builds the `ExamStartTime` key as the user ID joined to `getSelectedExam().getID()`. Selection changes on any tap or `setSelectedExam`, so by the time the response arrives the key can point at a different exam. That would wipe that exam's start time and leave the sent exam's row in place. The answer object being processed already carries `examId`. Building the key from it ties the cleanup to the exam that was actually sent, and the comment stops claiming the callback relies on the static selection.

In binding, an empty deadline or start date is shown as the "free" string with right-to-left direction on `date_tv` and `starttv`. Nothing ever resets that, so a recycled holder keeps the direction. I'll set both views back to `TEXT_DIRECTION_INHERIT` before the branches run. The empty case then sets right to left again.

Tests should cover three things. Changing the selection before the send callback still deletes only the sent exam's start time. A holder rebound from a "free" row to a dated row has inherited text direction. Two adapters keep separate lists.